Leaving immersive mode through toggleImmersive reports the wrong height to listeners. The value dispatched as the previous status bar height is really the navigation bar height, so layouts that restore top padding from it come out misaligned. Callbacks should get the actual status bar height.

Right now toggleImmersive turns off full screen, logs, and then calls getNavigationBarHeight on the window. It passes that number into dispatchState as previousStatusBarHeight. The dispatchState doc comment even admits that toggleImmersive sends the navigation bar height, which contradicts the parameter's name and how callers will read it. The cause is simply fetching the wrong dimension. On devices where the two bars differ in height, or where the navigation bar is hidden or on the side, the callback receives a misleading value.

The fix is to read getStatusBarHeight from the same window. I am keeping dispatchState's signature and the call order as they are. I also update the doc comment so it says status bar height. I will probably check the other callers of dispatchState to confirm they already pass a status bar height. A test should pin down that the StateCallback gets exactly the value getStatusBarHeight returns for the activity's window. That matters most when that value differs from the navigation bar height.